In the nearby topics list, a topic shows up again whenever it changes later, for example when someone likes or comments on it. Each topic inside the queried area should be listed once, however often its data changes, so the list doesn't fill up with duplicates.

When the geo query reports a key entering the area, NearTopicsFragment attaches a persistent addValueEventListener to topics/key. onDataChange turns the snapshot into a Topics object, presumably adding it to the list. Because that listener stays attached, every later write to the topic fires onDataChange again, and the same topic is probably added again. Nothing ever detaches these listeners, so they also pile up over time.

The smallest fix is to read the topic with addListenerForSingleValueEvent, which keeps the same callback body. I could keep the live listener and update the existing row in place instead. That would need a lookup by key and a way to remove each listener later, and this list doesn't seem to need live updates. The tradeoff is that a row's text or counts stay as they were on the first read. A key that exits and re-enters the area probably still needs a look. The test should cover this: open the near list, change the topic, and check that the item count does not grow.